In the companion order screens, several names say something the code does not do. The city-change receiver field is called `navigator`, constructor parameters are called `screenState` or `context` when they hold the owning screen, and a comment ties order type 1 to a "findBidOrder" switch when it really depends on car mode. Rename these and correct the comments so the code reads as it behaves, making later changes less error-prone.

In the order form, the `navigator` field holds a `CompanionApi.CityChangeReceiver`. It is used only to open the city chooser. Its listener is wired up and it is registered and unregistered from outside the form. "Navigator" suggests screen navigation, so I am renaming the field to `cityChangeReceiver`. The constructor argument passed to `super` is the owning object, not a screen state, so `owner` is the clearer name. The submit comment names a "findBidOrder" setting, but the branch right below checks `AppConfig.isCarMode`, so the comment should say car mode. This is a rename only. Behavior, including the "companionsOrder" key passed to `openCityChooser`, stays the same.

The field is public and other classes assign it, so every user has to change with it. The modify-order activity creates, registers and unregisters the receiver. The companions fragment keeps its own `navigator` field, which its hosting fragment creates and wires up, and that field gets the same rename so the screens stay consistent. I am fixing the misleading names in the row helper and the fragment's load check in the same pass. Nothing new needs testing. The project should compile, and city picking should still update the form.